The contract list screen has no usable views in its binding, so recipients cannot be picked. The user should be able to go back, type extra addresses, confirm, and see the stored contacts in a list. That way a message can be addressed from this screen.

The binding for layout/activity_contract_list currently exposes nothing. Its constructor takes only the component, root and local field count, so code that picks recipients has no typed handle on the back button, the address field, the confirm button or the contacts list. The new recipient-picking activity needs all four: it wires click listeners on tvBack and tvConfirm, reads and sets text on etAddress, and gives rvContracts a layout manager and adapter. The contract detail, IM list and poster bindings need the same treatment.

I add four public final @NonNull fields, typed as TextView, EditText, TextView and RecyclerView. I extend the protected constructor to take them and assign them. The field names have to match the layout ids exactly. The Impl class has to register R.id.tvBack, etAddress, tvConfirm and rvContracts in sViewsWithIds at indices 1 to 4. It must raise the mapBindings count from 1 to 5 and pass the casted bindings entries to this constructor, or it won't compile. Those layout ids probably also need checking in the XML. A test should inflate the layout and assert each field is non-null and of the right view type.